The bookmarks screen decides whether to use its e-ink layout by detecting the device type, while its own section-visibility logic, like the rest of the app, follows the user's e-ink mode setting. So a user who turns e-ink mode on or off can get a mixed result: the flow-style adapter and `eInk` flag follow one rule and the section visibility follows another. The screen also still depends on the older event bus, padding helper and view-model members that the app is moving away from. Bookmarks should follow the user's e-ink setting everywhere and use the same shared infrastructure as the other screens.

Right now `BookmarksFragment` asks two different questions about e-ink. `createAdapter` picks `ArticleAdapterFlow` over `ArticleAdapterBookmarks` based on `PaddingConfig.isEinkDevice()`, and the `init` block sets `eInk` from the same device check. But two of the places that hide `mBookmarksSection` ask `userSettings.isEinkMode()`, and they make the section INVISIBLE instead of GONE so it keeps its layout space. On an e-ink device with the setting off, or a normal device with it on, the adapter and the section disagree. The cause is that the fragment mixes a device-detection helper with the user's setting. I'll make the setting the only source and read it through `AppContext.getInstance().getSettings().isEinkMode`.

The same helper also supplies `dpToPx` for the 38dp left padding on `mToolbarTitle`, which happens in both the collection branch and the later update branch. The other new code (`ChannelsAdapter`, `HotspotWelcomeFragment`) already takes `dpToPx` from `DensityUtils`. So I'll switch the padding calls there too and drop the `PaddingConfig` import from this file completely, rather than keeping it just for pixel conversion. The 38dp value stays as it is.

The four bus subscriptions, for `BookmarksChangedEvent`, `BookmarkUpdatedEvent`, `IssueActionEvent` and `IssueFilterEvent`, move from `RxBus.listen` to `EventBus.listen`. Each keeps its `observeOn(AndroidSchedulers.mainThread())` and the same consumer chain, because the handlers touch views. I'm assuming `EventBus.listen` returns an Observable of the requested type with the same semantics. That still needs a look, including whether the events are now posted on `EventBus` by their publishers. If a publisher still posts on the old bus, this screen would quietly stop reacting.

The adapter construction needs matching edits. `flowViewModel.imageLoader` and `flowViewModel.pageFitter` become `pdfDocumentController` and `articlePreviewLayoutManager`. I have to confirm that the `HomeFeedAdapter2` parameters at those positions accept these types, since the argument order is positional. While I'm in this file, I'll also change `userSettings.isEinkMode()` to the property form `isEinkMode`, to match how the setting is read elsewhere in the file.

There are two edge cases. First, `eInk` is now computed in `init`, at construction time, from `AppContext.getInstance()`. That is only valid if the app context exists before any fragment is instantiated, including on restore after process death. That is probably true if it is set up in the Application, but I want to check. Second, since `eInk` and the adapter are fixed when they are created, changing the setting while the fragment is alive won't switch the adapter until the fragment or adapter is recreated. The visibility branches read the setting each time they run, so those could briefly disagree. I accept that for now rather than adding a listener for setting changes.

Tests should cover both values of the e-ink setting, independent of the device. With the setting on, `createAdapter` should produce an `ArticleAdapterFlow`-backed adapter, `eInk` should be true, and `mBookmarksSection` should be INVISIBLE when a collection is shown. With it off, the fragment should use `ArticleAdapterBookmarks` and the section should be hidden. Posting each of the four events on the new bus should reach its handler on the main thread, and the toolbar title should get a left padding equal to `dpToPx(38)`.